ChooseOnEmptyAction and several sibling callback classes refer to the Kotlin runtime through short, unclear package names such as i.Unit and i.f.a.Function1. They should use the real Kotlin runtime types, so they compile against the standard library and are easy to read.

ChooseOnEmptyAction extends Lambda and implements Function1. Those types, along with Function0 and Unit, come from packages like i.f.a and i.f.b, and invoke returns Unit.a. These names do not match the Kotlin standard library that the rest of the project probably builds against. That makes the class hard to read and ties it to a mapping that no longer makes sense. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, which is the real singleton field. Nothing else in the class changes: the String cast, the onEmpty-versus-other dispatch, and always returning Unit all stay as they are.

The same renaming has to be applied consistently across the other callbacks. That includes ListLoadHandler, the picker update callbacks, which also move to DiffUtil.DiffResult.dispatchUpdatesTo, and SaveSuccessHandler. Otherwise the Function types will not line up where lambdas are passed between them. A test should check that a null or empty string runs only onEmpty, that a non-empty string runs only the other callback, and that invoke returns Unit.INSTANCE.